The portlet code carries casts that do nothing, such as casting `this` to its own class, widening an element to `Object` before calling `toString()`, and casting `getParameter` results to `String`. They clutter the code and raise compiler or IDE warnings. They should be removed with no change in behaviour.

In `PortletContent.sliceData`, `this` is cast to `PortletContent` even though it already is one. In the request ID branch, `data[fieldIndex]` is cast to `Object` before `toString()` is called. Neither cast changes the static type in any way that matters: `toString()` exists on any reference, and the call goes to the element's runtime type either way. The null check on `data[fieldIndex]` stays, so the null-element case behaves as it did. The `(CustomPortletContent)this` downcast is a real narrowing that `getIndexByColumnName` needs, so I keep it.

The same cleanup applies in `PortletController`. `getParameter` already returns `String`. `getPortletID()` probably already returns `Integer`, since the cast can go. The `(Hashtable)` on `requestParams` can be dropped if its declared type already matches what `loadContent` expects. That is worth confirming, because dropping a needed narrowing cast would not compile. No test should change: the code must compile, and existing portlet loading and slicing tests should pass unchanged.